The assessment detail screen still builds its Assessment from live content using the model's old shape (user id, name, duration, style, type, starting date, file name and path). The model has been reshaped, so this screen has to build the new shape.

Today AssessmentDetailFragment turns the live content item into an app.content.model.Assessment. It uses named arguments: userId, assessmentName, assessmentDuration, assessmentStyle, assessmentType, startingDate, fileName and filePath. It fills the duration with 0L and the type and date with empty strings. The Assessment model now carries a different set of fields. The teacher goes in teacherId and the name in desc. There is a numeric id, fileTypeId, the student's submission file type and path, and contentFileName and contentFilePath. So this call no longer matches the model, and I need to change it to the new parameters and not keep the old names.

The mapping is direct. The content's teacherId goes to teacherId, contentName to desc, contentFileType to fileTypeId, and the file name and path to contentFileName and contentFilePath. Subject, topic and feature stay as they are. The live content has no id and no student submission, so I pass 0L for id and null for the two student file fields. The comment above still talks about zero duration and an empty type and date, so it should probably be reworded. Other places that build or read Assessment probably need the same update. A test should check that a content item maps to these fields with id 0 and null student file data.